Choosing a practice type for a question set does not stick: the type is never really stored, so reading it back later gives nothing useful. The chosen type should be saved for each set, in both the VIP and the over-difficulty question banks, and come back when asked for.

Right now `addType` calls `chache.put` with only the key, `_id-cid-cname`. That call returns something closeable, probably a stream, which is closed straight away. Nothing is ever written, because the method has no type value to write. The IOException handling is only there for that close. So whatever `getType` looks up is at best an empty entry. I will have `addType` take the type as a parameter and store it with the key-value string `put`. That makes the try/catch and the `IOException` import unnecessary. I will also prefix the key with "type-" so this entry cannot collide with other cache entries built from the same id, cid and name parts.

The same fix goes into `OverDiffQuestionUtil.addType`, using its `zId`, `jId` and `name` parts. Every caller of both methods has to pass the type now. `getType` in each class still needs a look to confirm it reads the same "type-" key as a string. Keys built by joining with "-" can clash when a name itself contains a hyphen; I leave that as it is. A test should store a type and read it back through `getType` for the same ids. It should also check that two different id combinations do not overwrite each other.